The shared currency helper class has a name that says "virtual currency", yet callers such as the series book list use it for direct-currency work too: formatting real-money prices, picking the free-purchase label and formatting plain numbers. The name misleads anyone reading or extending pricing code into thinking it only covers coins. Give the class a neutral name that matches what it does, and update every caller to use it. Prices, labels and the virtual/direct mode decision must stay exactly the same.

In this view holder, `formatDirectPrice` calls `VirtualCurrencyUtils.getDisplayDirectPriceByName` with the amount, currency code, fractional rate and price accuracy. The price binding branches on `VirtualCurrencyUtils.isInVirtualCurrencyMode` and, in direct mode, uses `VirtualCurrencyUtils.getFreePurchaseLabel` when free purchase is supported. So half of what the class does here has nothing to do with virtual currency. The class name no longer matches its job, and that is the only problem I'm fixing. I'm renaming it to `CurrencyUtils`.

I considered two other options. One is splitting the helpers into a virtual class and a direct class. But the mode check decides which branch runs, and both kinds of formatting sit side by side in the same callers. A split would touch every call site in a less mechanical way, and it brings a real chance of changing which formatter runs. The other option is keeping the old name as a delegating alias. That leaves the misleading name in place and two ways to call the same thing. A straight rename with caller updates is the smallest change that removes the confusion without changing behaviour.

Every method must keep its signature. `getDisplayDirectPriceByName` is called with four arguments here and in the coupon item, but with three in the order view holder, so both overloads have to survive. `isShowRCoin`, `vC2Currency` and `getNumberFormatString` are used elsewhere and have to come along unchanged. The series select adapter, coupon price item, order view holder and event utilities need their imports and calls updated, and I still need to search the rest of the project for remaining references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a series book in virtual mode still shows coin text, that a direct-mode book shows the formatted price or the free-purchase label, and that the total price text is unchanged.